All through the app, screens check whether a server response succeeded by comparing getRespStatus() against a bare literal 1. This covers creating and cancelling orders, loading film details, snack and red-packet lists, keep-login, cinema search and follow. The number carries no meaning where it is read, and the same magic value sits in many activities and adapters. The check for "the server said success" should be expressed one way, by name, in every caller. Behaviour must stay exactly as it is today.

Today each network callback's success method ends up at a check like result.getRespStatus() == 1. In the order confirmation screen this decides several things: whether to start polling with getOrderStatus(result.getOrderId()), whether to show the "cancelled" toast and dismiss the dialog, whether to fill in the score and version views, and whether to load the goods and red-packet lists. The same pattern repeats in the loading, card, VIP, search, personal-info and adapter classes. Right beside these checks, other codes such as -33 are also compared as bare numbers. Nothing ties the 1 to a definition, so a reader has to guess that it means success. A comment in the cards screen even has to spell out that "Status 1 means the order was cancelled".

I want a single named constant for the success status in the http package, next to NR and NRResult, and every caller should compare against it. I'm choosing a plain int constant over an isSuccess() helper on the result beans. The beans come from different base types, NRResult and NROldResult among them, and an int keeps the comparison using the same == form at every call site, Java and Kotlin-companion callers alike. The constant must hold the value 1, because any other value would silently change every success branch.

The null-guarded checks, such as result != null && ..., keep their guard unchanged. The unguarded ones stay unguarded, since this is purely a renaming of the literal. I'll leave the -33 branch and the other non-success codes as literals for now. Naming them properly belongs in a later pass, once their meanings are confirmed. Each touched file needs the import added, and I still need to grep the rest of the project for remaining getRespStatus() == 1 comparisons so none are missed. The CardsActivity comment could then point at the name.

A test should assert that the success constant equals 1. It should also check that a bean with status 1 still takes the success path in a representative callback, for example that the order-create path calls getOrderStatus. A status of -33 should still reach its own branch.